The wealth level page on the wealth screen reloads its data every time the pager settles on it, and again when the screen opens. Swiping back and forth between tabs repeats network requests and probably makes the page flicker. Page 0 should load once on first display and then keep its content.

Today WealthActivity calls refresh() on the WealthLevelView in two places. One is the ViewPager page-change callback, which fires whenever position 0 comes to rest with a zero offset while the scroll state is idle or settling. The other is the end of setup when isRenew is false. Every return to the first tab therefore triggers a full reload. NobleListView gets loadNobles() on the same path, and I am leaving that as it is. I want the first page to behave like a lazy tab: load on first display, then stay put.

I could track a flag in the activity, but the view already owns its state, so I prefer giving WealthLevelView a loadIfFirst() that guards internally and delegates to refresh() the first time. Both call sites in the activity then switch to that call.

Before that I need to check whether refresh() is used elsewhere, for example pull-to-refresh, so I can keep it for explicit reloads. A test should confirm that swiping away and back triggers no second load, and that the initial non-renew path loads exactly once.